The text sticker editing part no longer matches the editor's current APIs. It still imports the preview-playback binding and frame-rate reader from old locations, and it asks for an image size loader that has been replaced by GIF info inspection. Output initialization from the source omits the source dimensions and the allowed width range. The style callback passes text and background colour values into an action that expects background bounds, so those bounds arrive wrong. I want the part to build against the current editor and to send correct values for initialization, transforms and background bounds.

Right now the part previews only the first source file. It keeps the loaded `ImageInfo` in `sourceGifSize`, keyed on that source. It calls a top-level `bindPreviewPlayback(playback)` and a `bindEndpoint(previewState)`. In a `LaunchedEffect` it clears the size, then loads it with `platformActions.imageSizeLoader()`. Once a size is loaded, it auto-sizes one time by dispatching `InitializeOutputFromSource` with width, height, frame rate and sources. The overlay callbacks pass named arguments to the matching `EditorAction` constructors.

Several of these calls point at things that have since moved or changed shape. The frame-rate reader now lives as `readFrameRate` in `app.gif.MediaFrameRates` and takes the `ImageInfo` as an argument, not as an extension receiver. The playback binding now lives in `app.gif.editor` and is reached through `PreviewPlaybackKt` with an explicit scope, composer and an int argument. `bindEndpoint` takes the same kind of trailing arguments. I will pass `currentComposer` and `0` to match. The cast of the composer to `F.l_2` for `bindEndpoint` is an unclear form. I will keep it only because that signature appears to require it, and I still need to check what that parameter type actually is. The size lookup becomes `platformActions.inspectGifInfo`, which I treat as a nullable suspend function from `GifSourceFile` to `Result<ImageInfo>`. Because it expects a `GifSourceFile`, I cast the first source file to `GifSourceFile?`. This cast assumes the first entry in `sourceFiles` is one. It is probably true, but I still need to check it, because a mismatch would throw here.

The most serious bug is in `onStyle`. The lambda names its parameters `backgroundEnabled`, `textColorArgb`, `backgroundColorArgb` and `backgroundOpacityPercent`. It feeds them into `UpdateTextOverlayBackgroundBounds`, which should really carry a centre position and a pixel size. I will rename the parameters to `centerXPercent`, `centerYPercent`, `widthPx` and `heightPx` and forward them in that order. Probably the caller already reports bounds in that order and only the labels were wrong, but I still need to confirm the callback's declared order. For the other overlay actions I switch to positional arguments in the existing order: id, x, y; id, font size, rotation; x, y, scale. That order must match the constructors exactly.

`InitializeOutputFromSource` now also wants the source `Dimensions` and an allowed width range. I build the dimensions from the loaded width and height. I build the range as `IntRange(2, …)`. Its upper bound comes from `resizeLimits(unit)?.selectMaxWidthPx(canPublish)` and falls back to 3000 when no limits are available. That lets the reducer clamp the initial output width for the current unit and publish ability, so it does not have to accept any source width as is.

The early exits stay the same. With no loader or no source the effect returns after clearing the size, so there is no aspect ratio and no auto-sizing. A failed load still turns into null, which skips initialization. The `autoSizedFromSource` guard still makes sure initialization happens only once per source. The effect now keys on `inspectGifInfo` instead of the result of `imageSizeLoader()`, so swapping the inspector restarts the load.

Tests should check four things. `onStyle` must forward bounds in order into `UpdateTextOverlayBackgroundBounds`. `InitializeOutputFromSource` must receive matching dimensions and a range from 2 to the limit's max width, or to 3000 when `resizeLimits` returns null. A null `inspectGifInfo` must leave the size null and dispatch nothing. Changing the source must reset the size and allow one new initialization.